The preferences wrapper doesn't match how its callers use it. They need direct field access to the underlying SharedPreferences and method-style accessors, including an "online mode" check. There is also no way to clear the stored premium flag, only to set it.

Today the class exposes `prefs` as a Kotlin property, which Java sees as `getPrefs()`. It exposes `webUserId`, `isCloudUser` and `isPremium` as read-only properties. The only write is a method that puts `isPremium` to true and commits. Callers want `prefs` as a plain field, so I mark it `@JvmField`. I turn the three properties into ordinary functions. The cloud-user check gets the name `isOnlineMode()`, but it still reads the "IsCloudUser" key with a default of false, so stored data stays compatible. I also add a method that removes the "isPremium" key and commits, mirroring the existing setter's use of `editor`.

Any Kotlin code that still uses property syntax, such as `pref.isCloudUser` or `pref.webUserId`, will stop compiling. Those call sites probably need a look and updating. A test should confirm three things. `getWebUserId()` returns null when "WebUserID" is unset. `isOnlineMode()` follows "IsCloudUser". After the flag is set and then deleted, `isPremium()` reports false again.